The goods-flows activity binding still refers to its bindable view-model field as mViewModel, while the abstract ActivityGoodsFlowsBinding it extends is moving to the name viewModel. The binding should use the new field name so that it compiles and still sets and reads the FlowsVM correctly.

Right now setViewModel in ActivityGoodsFlowsBindingImpl stores the incoming FlowsVM in mViewModel and then marks the binding dirty. executeBindings copies the flags, clears mDirtyFlags, reads mViewModel into a local called vm, and rebuilds the click listener when (dirtyFlags & 0x3L) != 0. The @Bindable field is probably declared on the abstract parent, so renaming it there leaves both accesses here pointing at a field that no longer exists. The fix is to make the write in setViewModel and the read in executeBindings use viewModel. I am keeping the local name vm. Renaming it to viewModel would shadow the field, and the initializer would then refer to the local itself, which is the trap the ItemMainCityListBindingImpl change runs into.

Nothing else changes: the bits that setViewModel sets, the 0x3 mask, the synchronized blocks and the listener logic all stay as they are. The other bindings this module generates, and any code that reads the field directly, still need a look so every @Bindable name agrees with its Impl. A test should set a FlowsVM, run executePendingBindings, and check that the listener is bound to that instance. It should also check that setting null clears the binding.